The placeholder mapper is wired to the wrong collaborators. Its course-reward branch is built from the image-editing view model and reaches into that model's Realm repository. The placeholder lookup loads the user profile, but the user it needs is another user. The reactive chains also call operators by unclear single-letter names. Reward placeholders should come from the reward repository's course store, and the chains should read as standard RxJava, so the rendering code can be followed and maintained.

Today the kind-3 constructor takes an EditImageViewModel and stores it as the source. The matching branch in apply() casts the source back to that type to read realmRepository. It then queries courseRewardListCache using the second part of the composite id from the incoming ValueHolder. Course rewards have nothing to do with image editing, so I want this branch owned by RewardRepository and reading its courseService. The code assigns that field to a RealmRepository local, so it is probably typed that way, but I still need to confirm it. The constructor parameter and both casts in case 3 must change together, or the cast fails at runtime. That includes the one handed to ChatUpdateTransaction, whose constructor has to accept a RewardRepository as well. Every caller that builds a kind-3 mapper with the view model must also switch.

Case 0 calls service.loadUserProfile on the PlaceholderRenderer's service. The user that placeholder refers to is another user, so it should go through loadOtherUser. That method needs to exist with the same text and Scheduler parameters, which I still need to check. Its result is mapped through ContentMapper with the template, the value and the response text rendered so far.

Alongside this, I am replacing F with map and k with compose; the neighbouring classes get the same F renaming, but they turn k into where. This is meant as a pure rename with no change in behaviour, and I have to verify that for each call site. A test should check that kind 3 queries with the second id part and the stored text. It should also check that case 0 passes the template, the value and the response to ContentMapper unchanged.